The spots drawer screen (near-me list, favourites filter, map markers that open spot details) has no Robolectric coverage. A test needs spots near a known device location that no other test's spots can interfere with, and markers titled by spot name, so the results can be asserted exactly.

AnglerTestBase already gives tests sign-in, drawer navigation and activity-following helpers. It has nothing that sets where the device is, though. The near-me sort depends on the current location, so a spots test can't predict its rows. Spots created by other tests in the same backend could also turn up, since the test tag only makes names unique and does nothing about distance. I'll add a static helper that picks a random point in a sparse band, latitude -20 to -30 and longitude 125 to 135. It pushes that point as a GPS fix through the Robolectric shadow of LocationManager, with the current time so it doesn't look stale, and returns {lat, lng}. The test can then place spots at offsets from it. Returning the coordinates matters more than fixing them, because a random spot makes collisions between runs unlikely, though it doesn't rule them out.

The new SpotsTest puts two spots 0.01 and 0.02 degrees away and one 3 degrees away. It pins down several things. Only the near two appear, closest first. Favouriting the second row leaves just that spot under the favourites filter. The map shows both near spots plus "My location". Tapping a marker's details opens the right spot. Marker titles come from toString, so Spot needs a toString that returns its name.